When the exhibitor profile sheet is closed and opened again, results and errors from the shared model keep reaching the dismissed sheet. Stale callbacks run against a fragment that is gone, and can crash it or show extra dialogs. Observers should stop with the sheet, not outlive it.

Right now SponsorConsentListener registers two observers: ShareDetailsResultCallback on centralModelDelegate.updateResult, and ShowErrorDialogCallback on centralModelDelegate.error. Both use exhibitorFragment.requireActivity() as the lifecycle owner. The isVideoLoaded and hasErrorObserver flags keep one fragment instance from registering twice. They live on that instance, though, so a new sheet starts with fresh flags and registers again. The observers from the old sheet are still bound to the activity and stay alive, and they hold the old fragment. That causes the stacking and the calls into a dismissed fragment.

I plan to pass exhibitorFragment itself as the owner. Then LiveData drops the observers when the fragment is destroyed. The activity-wide binding no longer leaks past the sheet. I keep the per-instance flags. One thing to check is whether viewLifecycleOwner would be the better owner, because the sheet may rebuild its view without the fragment being destroyed. A test should dismiss the sheet, reopen it, post one error, and check that exactly one dialog appears.